The Glide module imports `androidx.annotation.n0_2` and puts `@n0_2` on its `applyOptions` parameters. That name is not a real AndroidX annotation, so the file won't compile against the library and the nullability contract is unclear. It should use the proper nullability annotation that AppGlideModule expects.

Right now CustomGlideModule overrides `applyOptions(Context, GlideBuilder)` and marks both parameters with `@n0_2`, imported from `androidx.annotation`. The class itself is small. It only installs an `LruResourceCache` sized by `MEMORY_CACHE_BYTES`, 32 MB. The broken part is the annotation. `n0_2` is not a type that `androidx.annotation` is expected to provide, so this import probably fails to resolve. The intent is clearly non-null parameters, which matches how Glide declares `applyOptions`. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I'm not touching the cache size or the builder call.

The same unclear names show up across the codebase, and I'm fixing them to their real AndroidX counterparts in the same sweep. In other packages `n0_2` stands for something different, for example a lifecycle class or a fragment adapter. So each use has to be mapped by its context, not by a blind global replace. A build that compiles, plus a check that Glide still picks up the module and its memory cache, is the test that matters here.